Version ordering for components is written out separately in several places: the action map, the component tree's version nodes, the installer's newest-bootstrap pick, and the newer-than check. One shared Maven version order is wanted, so that 1.9 always sorts before 1.10 and these places cannot drift apart.

Right now ComponentActionMap builds a TreeMap for each group:artifact. Its comparator is an inline lambda that wraps both keys in ComparableVersion, with the arguments swapped so the newest version comes first. ComponentVersion.compareTo, Installer's Collections.max over bootstrap artifacts, and ComponentManager.isNewer each build their own ComparableVersion pairs in the same way. The ordering is correct, but it is spelled out four times, and the swapped arguments in the map are easy to misread or get wrong.

I'll put a single public Comparator<String> on ComponentManager, since isNewer already lives there, and route every site through it. The descending map then becomes VERSION_ORDER.reversed(), which states the intent openly in place of a reversed lambda. Apart from ComponentManager, which still builds VERSION_ORDER from ComparableVersion, the call sites no longer need the ComparableVersion import, so it drops out of each of them. A test should check that 1.10 sorts after 1.9, that the map iterates newest first, and that isNewer returns false for equal versions.